The floating-window setup in GyyxFloat configures the WindowManager and its layout parameters with bare numbers and strings: "window" for the service, 1002 for the type, 1 for the format, and -2 for width and height. Readers cannot tell what these mean. The setup should state its intent with the named Android constants, and the window must behave exactly as it does now.

Today GyyxFloat gets the WindowManager with activity.getSystemService("window"). It then fills wmParams with type 1002, format 1, and width and height of -2. Each value matches a framework constant: Context.WINDOW_SERVICE, WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL, PixelFormat.RGBA_8888 and WindowManager.LayoutParams.WRAP_CONTENT. I want to replace each literal with its named constant so the intent is readable. Nothing behaves differently, because the values are identical. The same cleanup is going into GLogin, GyyxFloatUserAccount and the SharedPreferences callers, so the naming stays consistent across the project. Using the framework constants is better than defining local ones, because they are the source of truth for these values.

The only new import needed here is android.graphics.PixelFormat. Context is already imported, and WindowManager is already used in this file. I leave gravity, alpha, the x and y defaults, and the rest of the setup as they are. I considered choosing a different window type or format, but that would change behaviour, and this is purely a readability pass. A test only needs to confirm that the constants compile to the previous values and that the float view still attaches with the same params.